GiftSendTipsImpl no longer lines up with IGiftSendTips. The interface exposes the tip text, the click listener, the visibility and the show time as getter and setter methods, but the class still tries to override them as Kotlin properties, so the gift module does not build. The class needs to satisfy the interface again and keep its behaviour. Setting the text must still update the tip label, setting visibility must still show or hide the tip root, and a tap or the countdown must still fire the listener.

At the moment the class declares `override var tipsContent`, `onSendTipsClickListener`, `visible` and `showTime`. The setters of `tipsContent` and `visible` do real work: one writes the text into `send_tips_content`, the other sets the visibility of `gift_send_tips_root`. IGiftSendTips is probably a Java interface that declares plain `getX`/`setX` methods. Kotlin cannot override those with a property, so I have to override each accessor explicitly. The nullable `String?` on the content follows from Java's platform types.

I keep the state in private backing properties and put the view-updating custom setters on those. The interface setters then only assign to them, so the side effects run exactly as before. I give the backing fields different names: `content`, `clickListener`, `visibleState`, `seconds`. If they kept the interface names, their generated accessors could clash on the JVM with the overrides, and the code would be confusing to read anyway. The defaults stay the same: the Chinese tip string, `View.GONE` and 5. I could instead turn the interface back into Kotlin properties, but it is probably shared with Java callers in this wider API rework, so adapting the implementation is the smaller move. The tap handler and the countdown subscriber now read `clickListener` directly. Subclasses of this open class that override the old properties, and any Kotlin callers, still need a look.

A test should check several things. Calling `setTipsContent` updates the TextView. `setVisible` changes the root's visibility. `getShowTime` defaults to 5 and reflects `setShowTime`. A tap on the root calls the listener once and disposes the subscription, and the countdown reaching 0 calls the listener once. A null listener must not crash.